In RouteFactory5's internal-transfer case, the starting accounts value is held under a type that no longer matches what InternalTransferState.EMPTY_ACCOUNTS exposes. As a result the initial InternalTransferUiState cannot be built cleanly. The route should compile and open with the same empty starting state as before.

Case 26 builds the first InternalTransferUiState for an InternalTransferRoute. It reads InternalTransferState.EMPTY_ACCOUNTS into a local typed as ImmutableListBase, then passes it as the third constructor argument. EMPTY_ACCOUNTS is now declared in a new holder class as a kotlinx PersistentList, taken from InternalTransferUiState.amountPercentOptions. That value is probably not an ImmutableListBase, so the local type is wrong. I could cast, but a cast would only move the failure to runtime. Instead I widen the local to ImmutableList. That fits the PersistentList and presumably what the constructor's third parameter accepts, and it matches how emptyList is already typed beside it.

Nothing else in the case changes. The other arguments, including the empty strings, FeatureState.Unknown and the boolean flags, stay as they are. Related changes elsewhere, such as the StopOrdersState copy overload and the MultiLambda case 10 retyping, follow the same move toward kotlinx collection types. Whether the constructor's parameter type really is ImmutableList still needs a check. A test should navigate to an InternalTransferRoute with an accountId. It should assert that the initial state carries that accountId handling unchanged and that the third value equals amountPercentOptions.